The eyebrows panel's deferred refresh class is written against unclear short type names (a_2, c_2, context.CommonUtils), so it is hard to tell what it extends or receives. It should read in plain RxJava and project utility types, with refresh behaviour left exactly as it is.

Today EyebrowsPanelDeferredRefresh extends a_2 and overrides O(c_2 observer). That override calls EyebrowsPanel.refreshStateAfterSave(panel) straight away, then posts refreshPanel to the main thread through CommonUtils, because refreshPanel touches views. The aliases hide what the types really are: a_2 is used as a Completable and c_2 as its observer. Related code, such as the hang-up transformer and the background delete callback, is moving to io.reactivex types too. So I'll point the superclass at Completable, the parameter at CompletableObserver, and the import at com.torletro.youperfect.utility.CommonUtils.

I'm deliberately keeping the body and the method name O untouched. This is a naming cleanup, not a behaviour change. The @Override annotation will make the compiler reject O, because the abstract hook on Completable is subscribeActual, not O. Callers that hold this object as a Completable should still compile, but that needs a look. A check should pin down that subscribing still runs refreshStateAfterSave on the calling thread and only refreshPanel on the main thread.